Sign-in and session handling in the data layer cannot work yet. AuthenticationRepository depends on helpers that do not resolve. The API interface it is given only knows about offers, so it cannot register a user, check in the device, start a session (by password or SSO), complete MFA, refresh the access token or log out. The repository should make these calls against the same endpoints and versions the app's main API already uses. Logout should then clear the stored tokens and the in-memory offers and session state, so that login and logout behave the same from either layer.

AuthenticationRepository is built around an `api` of type OffersApi, a PreferencesHolder, an offers cache and a session cache. Its imports point at an `unnamed` package for all of these, and that package does not resolve. It also calls `api.startUserSession`, `api.logout` and the other session calls, but OffersApi today only declares offer and consolidation endpoints, ending with `cancelConsolidationOffer`. On logout it clears `offersCache.pending`, `filters`, `sortOrder` and `selected`, none of which exist on OffersCache, which only has `pendingOffers`.

The smallest fix that keeps the repository's constructor as it is: give OffersApi the session calls, with the same paths and `Accept: application/json; version=3` headers that TalradorApi uses. The alternatives are to inject TalradorApi or to add a new auth-only interface. Either would change how the repository is wired, and TalradorApi's signatures probably don't match the request and response types the repository already uses. I'll still compare each path and header against TalradorApi. In particular, `registerUser` on `/users` and `fetchSsoToken` on `/user/sso` carry no version header here, and I want to confirm that matches.

Some of the calls share a route. Retrofit is fine with two methods on the same route. Starting a session by password and starting one from an SSO token both POST `/session`, differing only in body. For the SSO case I need a small serializable SsoSessionBody holding `ssoToken`. I should check whether the app's Json setup serializes that field under the name the backend expects. `sendMfa` and `verifyMfa` both PUT `/session/verifications/{mfa_guid}`, with SendCodeBody returning SendMfaResponse and VerifyCodeBody returning SessionTokenResponse. `logout` is a bodiless DELETE returning Unit.

Several other pieces have to change with this. The imports move to real packages, and SessionCache and AccessTokenStore become real classes in the repositories package. OffersCache gains `offers`, `offerDetails`, `filters`, `sortOrder` and `selected`, and the repository clears `pendingOffers` instead of the nonexistent `pending`. PreferencesHolder exposes `preferences` and gets setters for the session, access and refresh tokens and their expirations, plus a `clear()`. These use the same key strings as LocalStore, so values stored by either layer stay readable by the other. The password-session call passes `uuid = deviceId` by name. `isExpired` becomes an alias for `DateUtils2.isWithinWindow`. The names suggest opposite meanings, so I need to look at how the repository uses it before relying on it.

Tests should use a mock server to pin down the HTTP method, path and Accept header of each new OffersApi call. They should also check the JSON body of the SSO session request, and that both MFA calls reach the same path with the guid filled in. On the repository side, a test should check that logout clears the preference keys and empties the offers and session caches.